In DownloadModule.isNowTask, the task's parsed cache is held in a variable named "temp". That name says nothing about what it holds, so the comparison against the module's own data is harder to read than it should be. Rename it to describe its content. Behaviour stays the same.

isNowTask parses the task's extendField into a VCacheBean. It returns false when parsing yields null. Otherwise it reports whether productNo, no and type all match the module's data field, using TextUtils.equals. The local is called "temp", so the three comparisons read as "temp versus data". A reader has to work out which side belongs to the task. Calling it taskCache makes the two sides, the task's cache and this module's cache, clear at a glance.

This is a rename only. The null check, the three equality tests and their order stay as they are. TextUtils.equals still treats two nulls as equal. No signature or field changes, so no callers are affected, and other unclear locals in the project are being renamed the same way. A test would only need to confirm that isNowTask still gives false for an unparseable extendField and true only when all three fields match.